The answers list on a profile screen has two problems. First, after the system recreates the fragment (for example after rotation or process death), it forgets whether it is showing my own profile and treats it as someone else's, so privacy-dependent behaviour changes. Second, loading the next page sends the list wrong insertion notifications: new rows are reported at the wrong position and with the wrong count, and the new footer at an index past the end. This can cause glitches, missing rows or crashes. Both should behave correctly.

Right now `newInstance` sets `itsMe` directly on the fragment instance, while `userId` and `profile` go into the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `itsMe` falls back to false. The fix is to put the flag in the arguments next to the other values and read it in `onCreate` along with `userId` and `profile`. The doc comment on `newInstance` should also say that the value now survives recreation. I prefer this over saving the flag in `onSaveInstanceState`, because the arguments already carry the other construction inputs, and keeping everything in one place avoids a second restore path.

The paging notification is the other bug. `loadNewPage` captures `initRange` as `adapter.getItemCount()`, and that count includes the footer. In the comment's example, 10 rows plus a footer give footerPos 10 and initRange 11. After `removeFooter`, the new rows actually start at footerPos, where the footer was, not at initRange. The current call also passes the full list size as the count, not just the number of new rows. I'll insert from `footerPos` with a count of `getAnswersList().size() - footerPos`, measured after the footer is removed. When the presenter re-adds a footer, it sits at `size() - 1`, so `notifyItemInserted(size())` points one past the end. I'll change that too and update the comment in `loadNewPage` so it no longer says initRange marks where new rows start.

The edge case is a page that returns no rows. Then the count is zero, which the adapter should accept. I'll probably keep `initRange` in case other code reads it, but that still needs a look. Tests should cover two things. First, recreate the fragment with the flag true and check it stays true. Second, with 10 rows plus a footer, load 10 more and check the insert is reported at 10 with count 10, and the new footer at index 20.